A test that aborts on a failed assumption is currently reported as failed in the one-line summary. It did not fail: the test itself chose not to run. It should stop inflating the failed count, so that a run with assumptions does not look worse than it is.

The summary code in TestInstrumenter builds failCount as found minus succeeded minus skipped. Anything left over is labelled failed, so an aborted test lands in that bucket. The fix is to subtract getTestsAbortedCount() as well. I could add a separate aborted bracket to the line, but the goal is only to keep aborted tests out of "failed". The expected summary string keeps its three brackets, so an aborted test appears in the total and nowhere else. Because the failed bracket is printed only when failCount is non-zero, a run whose only non-successes are aborts now prints no failed bracket at all.

To pin this down, I add an aborted() test to sample.Fixture that calls assumeTrue(false). AgentIT should then expect 2/10 successful, 6/10 failed and 1/10 skipped. That proves the total counts the aborted test while failed stays at 6. The "time" and "full" summary checks also move to the 10 total.